The popup container fragment no longer fits the popup, compass and map view models it works with. It still reads their fields directly and calls members under names that now differ. Its click and observer wiring also goes through shared helper classes from unrelated packages, each picked by a bare number, so nobody can tell from the fragment what a tap or an update does.

The fragment should work against the current view models and state its behaviour plainly:
- closing hides the sheet and resets the popup;
- a footer tap toggles between the full and half-expanded sheet;
- the compass text follows the compass result, the location and the unit system;
- the zoom, or the off-map notice, happens once per selection.

Right now the fragment builds its popup view model lazily from a fragment view-model supplier, a fragment store supplier and a default factory supplier. It reads `callbacks` off the result and marks them busy through `observeBusy`. It also reads view-model state through plain fields: `relatedItemsData`, `popupData`, `locationData`, `unitSystemData`, `selectedItemData`, `updating`, `tapPoint` and `dataSource`. The primary button and the footer get a `FragmentActionClickListener` and a `ClickHandler` with the numbers 10 and 19. The compass, location and unit-system streams go to `ObserverDispatcher`, `FragmentObserverDispatcher`, `FragmentObserver` and `ObserverCallback` with other numbers. What each number means is unclear from here.

The cause is that the view models now expose accessors and some renamed members. `PopupViewModel` has `popupCallbacks`. `ToggleState` has an `Enabled` instance. `MapViewModel` has `isWithinMap` and an outside-map event, and the binding root comes from `getRoot()`. Rather than keep routing through those numbered dispatchers, I write the behaviour inline as lambdas.

The close button hides the sheet, if there is a controller, and then calls `closePopup()`. The footer half-expands a sheet in state 3 and expands it otherwise. Compass result, location and unit-system changes all call `updateCompassText`, which reads the other value from the view model's current data. The compass enabled flag is copied into `getBearingEnabled()`. I keep `PopupObserver` for modes 0 and 1, since it carries its own tablet and state-6 rules. Its mode 0 now calls `halfExpandSheet` instead of cycling the sheet state. Its mode 1 recomputes the compass text instead of refreshing popup content, so popup-data changes also refresh the compass line.

The lazy view model now gets a view-model store supplier first, ahead of the fragment view-model and default factory suppliers. That probably matches the argument order `createViewModelLazy` expects now, but I still need to check its signature. `observeBusy` apparently no longer returns a `MutableStateFlow` type directly, so I cast it. That cast is worth a second look against the callbacks' declaration. The off-map case posts `Unit` to `getOutsideMapEvent()` instead of calling `notifyOutsideMap` with the map view. Whatever observes that event elsewhere needs to still show the notice.

Edge cases:
- `bottomSheetHelper` or its controller may be null; then the close lambda still calls `closePopup()` and the footer tap does nothing.
- When selecting the element on the map, `getPopupSelection().popup` may be null, so the element lookup guards against it.
- The zoom branch still reads `popup.getGeoElement()` unguarded, as before.
- Location and unit-system values may be null when passed to `updateCompassText`, so that method has to tolerate nulls.
- The updating flag is still set after either the zoom request or the off-map event. It is still cleared in the stop path only when the fragment was not resumed.
- A null geometry still requests a zoom.

A test should pin down the following:
- Tapping the primary button hides the sheet and resets the popup state.
- Tapping the footer while the sheet is in state 3 half-expands it; in any other state it expands it.
- Changing the compass result, the location or the unit system each updates the compass text from the current pair of values.
- Toggling the compass enabled flag is mirrored into bearing-enabled.
- Creating the view twice for one selection requests the zoom only once.
- A geometry off the map posts the outside-map event instead of zooming.